Some SDK version checks compare against bare integers, such as a target SDK check against 21 in the messaging code and a device check against 8 in the device checker. Readers then have to work out which Android release each number means. These checks should state the release by name, with no change in behaviour.

In NPushMessaging, the branch that copies the intent into serviceIntent and looks up the service package runs only when NNIConstant.getTargetSdkVersion(context) is at least 21 and isExplicit is true. The check works, but a reader has to remember that 21 is Lollipop to see why explicit service intents matter here. NPushCheckDevice has the same problem: its gsf package lookup is guarded by Build.VERSION.SDK_INT >= 8. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 21 and 8, so the logic stays identical. Defining my own constants would only duplicate what the platform already provides.

This file needs an import of android.os.Build. The other file already uses Build.VERSION.SDK_INT, so its import is already there. The comparison operator must stay >=, so that target 21 still takes the explicit-intent path and target 20 does not. Because behaviour doesn't change, a test only needs to check that boundary: targets 20 and 21, with isExplicit both true and false. It's probably worth a quick look for other bare numeric SDK comparisons in the project as well.